The adapters' view holder classes have meaningless numbered names such as AnchorViewHolder2, ViewHolder3 and ItemViewHolder2. Nothing in those names says which adapter or layout a holder belongs to. That makes the grid, list and ring adapters hard to read and maintain. Each holder should be named after the adapter it serves.

AnchorGridAdapter.getView creates an AnchorViewHolder2 on inflation and fills its views (nameView, frameView, avatarView and others). It stores the holder as the row's tag and casts the tag back to AnchorViewHolder2 on recycle. The "2" suffix says nothing about the class, and the same pattern runs through the other adapters: ViewHolder3 in BgMusicAdapter, ViewHolder4 in FriendListAdapter, ScriptItemViewHolder2 in BaseRingListAdapter. I'm renaming the holder here to AnchorGridViewHolder so it matches the adapter. I'm doing a rename rather than merging holders into a shared generic one because each holder has different fields tied to its own layout.

The rename has to cover the declaration, the constructor call and the getTag cast together. A stale cast would fail to compile, so this is purely a naming change, and binding behaviour should stay identical. The holder class itself still needs to be renamed. I also need to check whether anything else references the old name, for example subclasses or other holders sharing it.